When a session expires or the user logs out, the app opens the login screen, but earlier screens such as the dashboard can stay in the back stack. Pressing back from login then returns to screens that belong to the signed-out session. Login should be the only screen left.

Right now `onSessionExpire` in Utility hides the progress dialog, sets `Constants.isLoggedout`, and starts `LoginActivity` with CLEAR_TOP and NEW_TASK. Then it finishes the calling activity if the context is one. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the same task. If login was finished earlier, or the user reached the dashboard another way, nothing below the caller gets cleared. Only the caller is finished, so any other screens stay in the back stack.

NEW_TASK together with CLEAR_TASK wipes the whole task before login starts, whatever the stack holds. I'll keep the `finish()` call for Activity contexts, because it is harmless and some tests probably rely on it. The doc comment needs updating to match. The DashboardTest checks should pin the exact flags on the started intent and assert that the dashboard is finishing after logout confirms.